The system info pane fails to show a device's serial number when its hex value is larger than an int can hold; the parse throws NumberFormatException instead of displaying the number. Serial numbers of any size should display correctly as decimal.

Right now setSerialNumber splits the colon-separated input, reorders the bytes (so "10:27:00:00" becomes hex 00002710), joins them into a hex string and calls Integer.parseInt with radix 16. The method's comment already admits that anything past int range throws NumberFormatException. That includes any value with the top bit set, like "ffffffff", so real serials can hit it. The decimal result is then put in jtfSerialNumber with String.valueOf.

I'll parse with BigInteger(hex, 16) instead. Long.parseLong would only move the limit: 16 hex digits with the high bit set would still overflow. BigInteger never overflows and never goes negative for unsigned hex. String.valueOf still calls toString, so the display stays decimal, and I drop the now-wrong sentence from the doc comment. Empty or non-hex input still throws, as it does today. Tests should cover the 10000 example, "ff:ff:ff:ff" giving 4294967295, and a value longer than eight bytes.